In the manage work order response, part lines can show the wrong discount percentage. Today the percentage is filled in whenever a part promo ID exists, whatever the promo's unit. Only percentage-based promos should report it. The response also needs to stay consistent when several requests build it at the same time.

In constructDetailManageWoResponse, each part first gets discPartsPercentage set to 0 and discPartsAmount set to the discount. The percentage is then worked out from discount over harga, capped at 100 and rounded half-down to one place, but only when promoIDPart is non-empty. That test is the wrong one. A promo can carry an ID and still be a nominal amount, so those parts end up with a derived percentage they shouldn't have. The method already holds satuanPromoPart, which is the promo's unit. I'll gate the calculation on "PERCENTAGE".equals(satuanPromoPart) so only percentage promos fill the field and everything else keeps 0. The equals call is made on the literal, so a null unit simply fails the check and doesn't throw. I'm leaving the promoIdParts assignment and the CLAIM branch as they are.

This method is also being made synchronized, matching the same step on populateResponseDetail in the related pull service. The reason is probably concurrent requests sharing state the method touches. I still need to check that instance-level locking doesn't hurt throughput. A test should cover four cases: a PERCENTAGE promo gets the capped, rounded value; a non-percentage promo that has a promo ID gets 0; a null unit gets 0; and a discount above harga reports 100.